The tests that need the game's GL surface view each dig it out of the activity's content view with their own private helper. The lifecycle test and the engine test carry near-identical copies. One shared way for tests to reach that view is wanted, so the lookup lives in one place.

Right now LifecycleTest has a private findGameView that pulls android.R.id.content from the TD2OL activity and casts its first child to GameGLSurfaceView. EngineTest has its own renderer() helper doing the same lookup and then reading mRenderer. If the activity's content layout ever changes, both copies break, and the fix has to be made twice. The shared Game test helper already builds the activity and checks engine calls, so a static view(TD2OL) there is the natural home.

I'm returning the view itself rather than the renderer. LifecycleTest needs the view for onWindowFocusChanged, and EngineTest can just read .mRenderer off it. Both private helpers go away, and EngineTest's ViewGroup import moves over to Game. Test behaviour should stay the same. The existing pause and termination assertions still pin down that the lookup returns the live view, so no new test is needed.